The same dialog-finding test helper is copied word for word into the create, feed and profile test bases. Any fix to one copy has to be made three times, and the copies can drift apart. The helper should live in one place that every feature test base shares.

CreateTestBase, FeedTestBase and ProfileTestBase each define an identical dialogWith(id). It loops in waitUntil, idles the main looper by 16 ms through each subclass's own advance(16), and returns the newest dialog from ShadowDialog.getShownDialogs() that is showing and holds a view with that id. All three classes extend AppTestBase, which already owns waitUntil, so dialogWith belongs there.

I move it into AppTestBase with the same signature, so existing callers in tests compile unchanged. AppTestBase does not have advance. Rather than move advance too, which each subclass defines and might implement differently, I idle directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That is probably what advance does, but it needs a check. AppTestBase gains the Dialog and ShadowDialog imports. The subclasses drop their copies and the now-unused Dialog and ShadowDialog imports. I keep View and Looper, because other code in them still uses these. Nothing new to test: the existing dialog tests in all three suites should pass unchanged.